DraviTra misreads the token version byte. It treats the two hex characters as decimal digits, so versions above 09 are parsed wrongly, and a hex digit such as "0a" can't be parsed at all. When the token length check fails, the version also no longer agrees with the zero-filled data. The version byte should always be read as the hex byte it is.

Right now `strTokenVersion` goes through `toInt()`, which reads the two characters as decimal. That only matches the real byte value from "00" to "09". A string like "10" comes out as ten when the byte is sixteen, and anything with a letter throws instead of selecting a layout. The fix is `toInt(16)`, so the `when` dispatch branches on the actual byte value. I also need to replace the old comment that describes the decimal behaviour.

There is a related gap in the length-mismatch branch. When `tokenSize * 2` doesn't match `draviTraHexString.length`, `realHexStr` is replaced with `safeSize` zero bytes, but `strTokenVersion` keeps the received value. The layout could then be picked for data that is no longer there. I'll set `strTokenVersion` to "00" in that branch so that zeroed data always goes down the version-0 path. Tests should check that "0a" and "10" parse as 10 and 16 and take the right branch, that "00" and "01" behave as they do now, and that a length mismatch ends up on version 0.